The model generator already emits node interfaces, implementations, visitors and writers for each spec version. It does not emit the model cloner, so every version still needs a hand-written cloner that copies each property of each node type. That is tedious, and it silently drifts whenever a property is added to the spec. I want a version's spec to be able to opt in to a generated cloner. The generated cloner should behave like the existing hand-written ones: nested nodes are rebuilt in the target, lists and maps are copied, and extensions and extra properties carry over. Versions that keep a hand-written cloner must be left alone.

Today the spec parser reads per-version lines such as family, sub and traits, plus node blocks, into a Version object. The main loop then calls generateNodes, generateVisitors and generateWriters for each version. Nothing produces a cloner. Since the generator already knows every node's properties, their types, and whether a node has a $ref or extensions, it has everything a cloner needs.

I'll add a bare `cloner` keyword to the spec format and a boolean on Version, and call a new generateCloner only when that flag is set. Versions whose cloner is written by hand must not have it overwritten. Opting in per version, rather than generating a cloner for every version, avoids clobbering those files. The header comment of the spec format gets a line describing the keyword.

For each node the cloner gets a public cloneX(source, target) and a protected copyX that clones into a given target and returns it. copyX is what lets nested values be written as a single expression, such as copyChannel(source, target.createChannel()), inside setters and add calls. Within the method I handle the cases separately:
- A ref node without an explicit $ref property copies it through set$ref.
- The map-like ITEMS key iterates getItemNames and calls addItem.
- Lists and maps of structured elements are rebuilt through the singular add method, so each element is recreated by the target's factory.
- Every other property is set from a copied value when it is non-null.
- If the node has extensions they are added one by one.
- Extra properties are always deep-copied with JsonUtil.clone, so the output imports that utility.

The copy expression helper does the type dispatch:
- Nodes go through copyX with a cast to the version's interface.
- Plain lists and maps are shallowed into a new ArrayList or LinkedHashMap.
- Scalars and any/JSON values pass through unchanged.
- Unions are the tricky case.

For a union I build a chain of ternaries from the last member backwards, so the first member is tested first and the fallback is null. Each member is tested with isX and unwrapped with asX. A node member copies directly. A list of nodes is streamed and mapped through copy, then wrapped in the matching UnionValueImpl. The stream needs an explicit type argument, the highest interface for that node, or inference may fail. Any other member is copied and wrapped. Each branch is cast to the union interface so the ternary types unify.

Edge cases I need to check. Null checks use the getter twice, which is fine for plain getters. A union whose value matches no member ends up null, and it only reaches the setter if the source value is non-null. Nested node creation relies on the target exposing createX for every node type that appears as a property. That probably holds given the existing create methods, but I should confirm it for union members too. The union member names rely on Type.unionPart and unionName matching the generated union classes, and I should check that against the union package.

Other files need to change as well. The spec for the version that wants a generated cloner gains the `cloner` line, and any hand-written cloner for that version has to be removed so the two don't collide. A test should clone a populated model of that version and compare the two. The comparison should show nested nodes as distinct instances, equal lists and maps, unions of each member kind preserved, $ref and extensions carried over, and extra properties deep-copied, so that mutating the clone leaves the source untouched.